The debounced-click helpers in the base extensions go by several different names across modules: clickWithDebounce, setDebouncedClickListener and setDebouncedClick. Callers should move to the single shared debounced-click extension, so that every screen uses one consistent API.

In BindPhoneActivity, the retry button btnWebviewLoadError goes through clickWithDebounce from com.telmeno.base.ext. Its lambda hides the button and makes webviewBox and webView visible again. Other modules do the same job under other names: OperatorLoginFragment uses setDebouncedClickListener, and MyExtendedWarrantyAdapter uses setDebouncedClick. They are all being moved to applySingleDebouncing, which accepts both a trailing lambda and a method reference such as this::onFastLoginClick. Here I only need to swap the import and the call name. The lambda body stays as it is.

What I still need to check is how applySingleDebouncing calls its lambda. If it passes the View as a parameter, a no-arg lambda still compiles in Kotlin. I also need to check whether the debounce window is the same as the one clickWithDebounce used. A good test taps the retry button twice in quick succession and checks that the handler runs once and the views are shown correctly. I should also search the project for any remaining callers of the old names.